The search results callback assigns LiveData values directly, but the request's callbacks run off the main thread, so search results and failures are not reliably delivered to the screen. Results and errors should reach observers no matter which thread the callback runs on.

Right now `SearchCallback` writes `exchangeBookLiveData.value` from both `failure` and `success`. `LiveData.setValue` is only legal on the main thread, and the request's callbacks run off it. So this probably crashes or never reaches observers. Switching both writes to `postValue` fixes that. I prefer it to wrapping the writes in a main-dispatcher `withContext`, because it matches what the sibling callbacks (`SearchMoreCallback`, `SearchHomeCallback`, `LoadBookCodeCallback`) are moving to. The same pass aligns the code with the base API. `failure` now receives a non-null `message`, parsing uses `Dispatchers.IO`, and `ResultInfo` is built positionally as message, serviceError, code and data. Success carries an empty message, `false` for serviceError, and `model.code`.

One caveat is that `postValue` coalesces: if two results post before the main thread runs, only the last is seen. Failure and success still share one LiveData, so observers still tell them apart by code and error. The highlighting and `limitList` trimming stay as they are. A test should call `success` and `failure` from a background thread and check that the observer gets a `ResultInfo` with the right model, code, message and serviceError.